The view holder for the congratulations feature list refers to helpers with opaque, unclear names for its property reference, the delegated-property array type and the null check on its view. No one can tell what these calls do without looking them up. It should use the standard Kotlin runtime types and checks by name, with no change in behaviour, so the class is easy to read and maintain like its neighbours.

Today FeatureViewHolder builds a one-element `$$delegatedProperties` array, typed as `l_2[]`, from an `x_2` created with the holder class, the name "binding" and the binding getter signature, plus a call on `F_2.a`. The constructor checks that `view` is not null through `m_2.f` with the label "itemView". From the constructor arguments and the call shapes, these are probably the Kotlin `PropertyReference1Impl`, `KProperty`, `Reflection` and `Intrinsics.checkNotNullParameter`. The related classes in the project are moving to those names too. So I swap the imports and the uses to the standard names, and I leave the logic alone.

The array order must not change. The comment says FeatureAdapter reads the binding at index 0, so it stays a single entry with the same name, signature string and flag 0. I keep the `Reflection.a.getClass()` statement as it is, not the `property1` call used elsewhere, so the static initialiser does exactly what it did before. I still need to check that the `Reflection` in use exposes that field. `M1.b_2` and FeatureBindingFactory are outside this rename and stay as they are. A test should pin down that `$$delegatedProperties` has one element named "binding" and that passing a null view to the constructor still fails with "itemView" in the message.